The home screen has three problems. Pressing Back with the side drawer closed leaves at once, even though a "Please click BACK again to exit" toast promises a second press will be needed. When the config lists fewer than nine icon slots, the tiles after the first few are never labelled or tinted, for example speaker and info. Startup logging also prints the stored login info in full, including the user's label, name and reference number. Back should need two presses to exit. A short icon list should still style every tile it names. The log should only say whether login info is stored.

I'll start with `onBackPressed`. When the drawer is open, it closes the drawer. Otherwise it calls `super.onBackPressed()` straight away, so the first press already finishes the activity. Only after that does it check `doubleBackToExitPressedOnce`, set the flag and show the toast. There is a second fault. When the flag is already set, the method calls `finishAffinity()` and then falls through, sets the flag again and shows the toast a second time. I'll guard the `super.onBackPressed()` branch with the flag, so the first press with the drawer closed only arms it and shows the toast. I'll also return right after `finishAffinity()`. A press inside the window then exits cleanly. The comment says the flag lasts 2000 ms, and something probably clears it after that. I still need to check where that reset happens.

Next is the icon sort. Every pass in the styling code reads `appConfig.getIconSort().getString(i)` for fixed indices. The text pass and "specified" read slots 0 to 8, while "round" and "no_circle" read only 0 to 5. With six entries, `getString(6)` throws during the agenda pass. The catch then skips every later feature, so speaker, info and the rest are never applied. One option is to replace each `getString` in this file with `optString`. There are hundreds of these reads spread across several style branches, though, so that change would be large and easy to get wrong. I'll make `getIconSort` pad a shorter array with empty strings up to nine instead. Every index then exists, and an empty slot matches no feature name, so its tile keeps the layout's look. That one change fixes all the passes at once. The comments here that describe the throw-and-skip behaviour become wrong, so I'll rewrite them, including the one on the "specified" branch.

Padding also touches other code that reads the icon sort. Landing now decides e-poster readiness partly from `getIconSort().toString().contains("eposter")`. Empty strings can't produce a false match there. I still need to check any other callers that use `length()` as the count of real features. After padding, `length()` is at least nine, so those callers would count the empty slots too. I also have to handle a list longer than nine: padding must not trim it, and the passes only ever read the first nine slots anyway.

For the log, `getLoginInfo` is simply concatenated into a `Log.e` line today. I'll log only whether it is non-empty, by comparing it against "". That assumes the getter returns "" rather than null when nothing is stored, which I'll confirm in `MySharedPreferences` before relying on it.

Tests should pin down that `getIconSort` turns a six-entry list into nine entries, with the original six in order and "" at indices 6 to 8. Longer lists should come back unchanged. Robolectric is already set up for tools tests, so I can also drive `MainActivity` and cover the Back behaviour. A first Back press with the drawer closed should show the toast and leave the activity running. A second press within the window should finish it, and the toast should not appear again.